The notification code in ShowListener is hard to read and maintain because it relies on unexplained numbers. A raw resource id serves as the fallback notification icon, view visibility is set with bare 0 and 8, and the retry delay after a request error is a literal millisecond count. It should say what it means, with behaviour unchanged: the same fallback icon, the same shown and hidden views, the same one-hour retry. Separately, the click pending intent is built with a flag that is not a PendingIntent flag, and that needs correcting.

In ShowListener, both notification paths pick an icon and fall back to the literal 17301620 when the resolved id is 0. One path reads the icon from the application info; the other uses IconResolver.getIconResId. The RemoteViews setup then toggles airpush_tv, airpush_iv, airpush_tv1, airpush_t and airpush_iv1 with setViewVisibility using 0 and 8. In onError, a RequestException sets the delay to System.currentTimeMillis() plus 3600000L before calling scheduleRetry. All of this works, but nobody reading it can tell what the numbers are or whether they are right.

The fix is to replace each number with the named constant it stands for. For visibility, 8 is View.GONE and 0 is View.VISIBLE, so I import android.view.View. That keeps both layouts as they are: the first hides tv and iv and shows tv1, t and iv1, and the second does the reverse. For the icon I use android.R.drawable.star_on. As far as I can tell that is the system drawable the literal points at, but I want to confirm the value before relying on it, because a hard-coded framework id is fragile and the reference is what should carry the meaning. For the delay, 3600000 ms is one hour. I reuse a shared ONE_HOUR_MILLIS on BasePushParser, adding it there if it does not already exist, rather than a private constant, so the scheduler and the parser agree on the value.

I thought about a small helper for the two visibility blocks, since they mirror each other. I'm keeping the explicit calls because each block also sets text sizes, colours and contents for its own layout, and keeping the named constants inline reads clearly enough. I also don't want to touch the `iconId == 0` fallback logic. The point is to clarify, not to change when the fallback fires.

The related change belongs in PendingIntentFactory. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getBroadcast. That is an Intent flag, but its value, 0x10000000, is the same as PendingIntent.FLAG_CANCEL_CURRENT, so that position already reads it as FLAG_CANCEL_CURRENT. I'm switching it to PendingIntent.FLAG_CANCEL_CURRENT, so the name matches what it already does: each new notification's broadcast replaces any earlier one with the same request code 0 and carries the fresh ACTION extra. That one does not change behaviour either, like the rest.

A test should pin down that after a RequestException the delay passed to setDelay is one hour past the current time and that scheduleRetry is still called. Another exception type should do neither. For the views, a check on the RemoteViews, or at least a review, should confirm each layout keeps the same GONE/VISIBLE pattern. For the pending intent, the test should confirm that building two notifications leaves only the latest extras in effect.